The project-menu action classes in the project sheet still refer to opaque types and helpers with names like X0_2, t0_2 and h0_2. A reader cannot tell that these are a sheet state, a Compose mutable state and a coroutine launch. The fields, constructor and launch call should use the real Compose and kotlinx.coroutines names, matching the sibling sheet classes, with no change in behaviour.

ProjectMenuEditAction holds a scope, a context, an enabledFlag, an EventSystemViewModel and two states, plus a "navigator". When invoked and the flag is false, it builds an ArchiveOptionsAction and starts it through h0_2.c(scope, null, null, action, 3). Otherwise it calls D0_2.p with a string resource id. The types X0_2 and t0_2 and the helper h0_2 are unclear names. The neighbouring classes ProjectMenuCreateAction, ProjectContentFunction and MultiActionTask are being moved to SheetState, MutableState and BuildersKt.launch$default, so this class should follow them. From the way those classes use them, X0_2 is SheetState, t0_2 is MutableState and h0_2.c is launch$default.

I am renaming types, not refactoring. The field names stay as they are, including "navigator", even though it is really a sheet state, because other call sites probably construct this class positionally and ArchiveOptionsAction takes the same arguments. ArchiveOptionsAction's constructor and every caller of this one then need their parameter types updated to SheetState and MutableState, and that still needs a look. The redundant second MutableState import is harmless. D0_2 keeps its unclear name for now. A test should check both branches. With enabledFlag false, one coroutine launches on the scope with ArchiveOptionsAction. With it true, no coroutine launches and D0_2.p is called with resource id 2131886122.